The app doesn't build: the gallery repository's factory in DataModule uses a database and dispatchers it never receives. Even once that compiles, nothing supplies the gallery repository or face detection to screens that inject them. Both should be injectable as single shared instances.

In DataModule, galleryRepository builds a GalleryRepositoryImpl from db.cacheDao() and dispatchers, but its only parameters are the application context and the AppCoroutineScope. Neither name resolves, so the module fails to compile. Separately, galleryRepository and faceDetection are plain functions with no @Provides. Hilt never registers them, so anything that injects GalleryRepository or FaceDetectionUseCase probably hits a missing-binding error at graph validation. faceDetection's signature already takes ReviveDatabase and AppDispatchers, which tells me how the module expects these to be supplied.

I'll add ReviveDatabase and AppDispatchers as parameters to galleryRepository, matching faceDetection, and let Hilt inject them. The alternative is building them inside the function, but that would create a second database instance. I'll mark both functions @Provides @Singleton. The repository holds a long-lived scope and a content resolver, and the cache DAO should be shared, so one instance per app is right. A Hilt graph test should check that both types resolve and that repeated injection returns the same instance.